The startup task in VertxProcessor$build609260703 passes two empty maps to configureVertx under the names hashMap and hashMap2. Those names give no hint which parameter each map fills, and one map could easily be swapped for the other. The locals should be named for what they hold.

Today the build task creates two empty HashMap instances. It passes the first as the second argument of vertxRecorder.configureVertx and the second as the last argument, after the LaunchMode and the ShutdownContext. The comment already says the maps are separate and never share entries. Even so, hashMap and hashMap2 don't say which is which. I'll name them messageConsumerConfigurations and codecByClass, matching the positions they fill, and change nothing else. The same two maps go to the same parameters in the same order, so behaviour stays the same, and the later forceStart call on proxykey34 doesn't change.

The other startup tasks use the same kind of placeholder names: supplier, arrayList, runtimeVal, optional. I'm giving them role names too, such as vertx, websocketSubProtocols, filterList, httpRouter and frameworkRouter. I'm also dropping the _2 suffix from the Config fields HttpConfiguration and LiveReloadConfig. Because those fields are referenced from several places, every use, including ApplicationImpl, has to be renamed at the same time or the build breaks. No new behaviour needs a test. Compiling the project and running a normal startup that reaches the open-socket step should be enough to confirm that nothing moved.